The mayor-mail form breaks in several ways. If a previously attached photo can no longer be read, for example because it was deleted from the phone, reopening the form leaves the bottom bar dead, the sender's details unfilled from the saved profile, and the menu inert. Turning GPS on in the location settings and coming back still leaves the address unfilled until the form is reopened. A camera photo that failed to save is still attached and shown. A null profile value or a settings-table version mismatch can also break loading. The form should come up fully working every time.

In onCreate, when Config.MAYOR_CAMERA_TEMP_URI is set, I build a thumbnail with Utilities.getThumbnail. If that comes back null, the method returns immediately. Everything after it is skipped: setupBottomFunctionEvent, loading settings from info.db, and the main menu handler. A photo that has disappeared from the phone therefore leaves a form that looks normal but is not wired up. The thumbnail only feeds pic's image, so I keep setImageBitmap behind a non-null check and let the rest of onCreate run as usual. The picture stays empty, which is all a missing file should change.

The GPS path has the same kind of gap. With GPS off I send the user to ACTION_LOCATION_SOURCE_SETTINGS with REQUEST_CODE 5, but onActivityResult only handles 0, 1 and 2. So no MyLocationManager is ever created, and onResume and onPause skip their location work until the activity is rebuilt. I am adding a branch for REQUEST_CODE that checks GPS_PROVIDER again and creates the MyLocationManager if it is on. If the user returns with GPS still off, nothing changes, which matches the current behaviour. The comments on the request code and the GPS check need updating, because they currently say nothing comes back.

The loop in getSettingsFromDB logs columns 0 to 6 through Log.d. A null column, such as an empty profile field, probably makes Log.d throw, since it rejects a null message, and that aborts the settings load. Wrapping the value in String.valueOf fixes that and changes nothing else.

The IllegalArgumentException catch does DB_VERSION += 1 and then calls onUpgrade(db, --DB_VERSION, DB_VERSION). The pre-decrement hands back the old value, so onUpgrade sees the same old and new version and does nothing useful. There is a simpler-looking fix: pass the two versions correctly to a direct onUpgrade call. I am not doing that, because calling onUpgrade by hand skips the helper's own version bookkeeping. Instead I reopen SQLiteHelper at the raised DB_VERSION and get a fresh writable database, so the helper upgrades from whatever version is stored. MayorMailEntry, MayorMailList and MayorMailDetail share the same pattern, so they get the same treatment. The static counter stays raised for later opens of info.db in this process.

When a camera photo is saved, the current code ignores the result of bitmap.compress and swallows FileNotFoundException and IOException. It then returns Uri.fromFile anyway, so a missing or partial file gets attached. I will return null when compress reports failure or either exception is caught. On that camera path in onActivityResult, if Config.MAYOR_CAMERA_TEMP_URI ends up null, I clear pic's image so the form doesn't show a photo that isn't attached. That presumes the temp URI is taken from this save's return value, which I still need to confirm in the camera branch. The stream is flushed and closed before the written check, so a failed write still closes the file.

For tests, the main one is in MayorMailTest. Attach a gallery photo, leave the form, delete the file, and open the form again. The name field should still show the profile name, 王小明, which proves the settings were loaded after the thumbnail failed. A second test covers the GPS path with a shadow Geocoder. It clears the setting table and goes out to the location settings. It then comes back with GPS enabled and checks that the address is filled from the shadowed lookup.